The panel-height constant in the mod settings screen is named H_EXPANDED. The screen has no expanded or collapsed state, so the name suggests behaviour that does not exist and misleads readers. It should get a plain name that matches its partner width constant. Nothing the user sees should change.

The screen declares W = 380 and H_EXPANDED = 75. The height is read in two places. method_25426 uses it to centre the panel vertically, and method_25394 uses it to size the dark background rectangle. The "_EXPANDED" suffix implies there is a collapsed height or a toggle somewhere. In these methods the panel always uses the same 75. That probably comes from an earlier idea that was never built, and it now costs readers time looking for a second state.

I am renaming it to H so it pairs with W. I am not adding a collapsed constant or a toggle, because nothing here uses one. Both uses live in this file, and it is a private static field, so nothing outside can refer to it. The behaviour is the same: the values do not change, so centring on resize and the drawn rectangle stay identical. A test would only need to confirm the panel is still centred at the same size.